OkHttp3Util no longer compiles after the project's OkHttp dependency moves to the 4.x line. Request and response members are now Kotlin properties, not methods, so the method-style accessors break. The utility must build and behave as before on the new OkHttp version.

Right now the caching interceptor logs the URL with request.url(). On network requests it copies request.cacheControl() into the stored response's Cache-Control header. The progress interceptor wraps originalResponse.body()!! in ProgressResponseBody. OkHttp 4 turns these accessors into Kotlin properties. Calling them as functions is deprecated or an error, so this file probably stops compiling. That is why I switch to the property forms: url, cacheControl and body. I don't plan to pin an older version or add compatibility shims. The property form is what the library expects from Kotlin now.

Behaviour stays the same. body can still be null, so I keep the !! and the existing null handling. Other call sites such as code(), header() and newBuilder() in other files still need a look, and so does the Gradle version. A test should confirm the FORCE_NETWORK response carries the request's no-cache directive and that progress callbacks still fire.